The text editor window cannot be opened: building the Editor frame fails before it appears. Several string-table entries it depends on are blank, namely the border-layout places for the tool bar, text area and status bar, and the key that names each action. Some tool-bar buttons then have no icon, and some menu items the editor toggles are not registered. The editor should open, lay out its tool bar, text and status bar in the usual places, and switch states cleanly. It should also fit the neighbouring classes, which now expect different names for its caret and tool-bar helpers.

Right now the constructor sets the BorderLayout and adds the tool bar, scroll pane and status panel with strings[52], strings[37] and strings[45] as constraints. Those entries are blank, and BorderLayout throws on a constraint it doesn't recognise, so construction stops there. The intent is clear: a tool bar goes north, the text in the centre, the status panel south. So I'll pass BorderLayout.NORTH, CENTER and SOUTH directly and leave a short comment saying what the blank entries were meant to be.

The tool-bar loop has the same problem. It treats every JButton as having an ImageIcon and reads its description. A button built from an action whose icon key comes up blank has no icon, so the cast yields null and getDescription fails. Skipping any JButton whose getIcon() is null keeps the loop's job for buttons that do carry an icon. indexActions has a matching issue: action.getValue(strings[18]) can return null, and putting a null key into actionsByName throws. Such actions should simply stay out of the index rather than abort it.

setEmptyState, setEditingState and setLoadedState look up MainWindow.menuItems by newButton's action command and by strings[1], then call setEnabled on the result. MainWindow.menuItems is a Hashtable keyed by action command, and when nothing is registered under that key, activeMenuItem is null. I'll guard each of the six calls with a null check and keep the lookups exactly as they are. That way the states still drive the menu when the items exist. I considered moving to MainWindow.setMenuItemEnabled, which does the same null check. But these methods also leave MainWindow.activeMenuItem set as a side effect, and I don't want to change that here.

The rest is about fitting the classes around the editor. The frame's caret helper is currently a public setCaretPosition(int). Code such as SaveAsAction now calls editor.restoreCaret(editor.caretOffset), so I'll rename the method to restoreCaret and update the internal callers: the print path, the reset path in the file-opening code, the end of openFile, and the frame-selection path. The new name also stops the helper from reading like an override of a text-component method. The tool bar's UI becomes GradientToolBarUI and the hover listener becomes ButtonHoverListener, both the field type and the instance. I'm adding fields pendingFlag, highlightOn and markPosition. They are probably read or written by collaborating classes, so I still need to check who uses them and whether their defaults (false, false, 0) are right.

Edge cases: a tool bar where every button lacks an icon should simply skip the description-based wiring. An action list where no action has a name leaves actionsByName empty, and every later lookup by name then returns null, so I need to check that those callers handle null. Missing menu items now fail silently rather than loudly, which is the desired behaviour while they are unregistered.

A test should construct an Editor and confirm no exception. It should then check that the content pane's BorderLayout holds the tool bar, scroll pane and status panel at NORTH, CENTER and SOUTH. It should call setEmptyState, setEditingState and setLoadedState with an empty MainWindow.menuItems and confirm they run cleanly. Then, with items registered under the relevant commands, it should confirm their enabled flags follow each state. It should also call restoreCaret with an offset after loading text and check that the caret lands there.